The schema adapters have drifted out of step with the codec library's API. Right now they call `decodeFields` and `build` on `ReadSchemaBuilder`, use `MapReadCodec.of` for map writers, and use `MapWriteCodec` for map codecs. The builder's registration method for writers should be `encodeFields`, and the map classes have been renamed. The adapters need to move to the current names so they compile and register their writers and codecs correctly again.

In `EntRealmModelAdapter`'s writer setup, index 3 (the String-to-String map) is built with `MapReadCodec.of` over two `StringEncoder` instances. The array is then handed to `ReadSchemaBuilder.decodeFields`. That name is backwards for what a writer-side builder does, and it doesn't match the `encodeFields` call the codec path already makes on `SchemeCodec`. The codec setup builds its index 3 map with `new MapWriteCodec(...)`. I'm aligning all of this with the library's current names. Writers get `MapWriter.create(...)` and the builder call becomes `encodeFields`. The codec side gets `new MapCodec(...)`. In this file the other entries, such as `IntegerReadCodec`, `LongReadCodec`, `IntCodec` and `StringWriteCodec`, already use the current names and stay as they are.

The index-to-field pairing must not move. Index 3 stays the map with string keys and values, so it still matches the declared `Map<String, String>` field. The same rename has to reach every sibling adapter: the `EntRealmOrg` and `EntRealmModelsResult` adapters, `CardOrgThemeSerializer`, and the account, Alipay and auth-org schemas. Some of those also carry `BoolReadCodec`, `IntReadCodec` and `ListReadCodec.getInstance`. A round-trip test of this model, with a non-empty map at field 3, should confirm the writer and codec still agree per field.